The method in KeyStoreService that builds a certificate signing request keeps the key pair in a local variable that is used only once, right away. It is a small tidy-up: the method should read as one direct call and behave exactly as it does now.

Right now getSigningRequest calls getKeyPair(), stores the result in a local keyPair, and passes it on the next line to CertificateUtils.getSigningRequest. It also passes SIG_ALGO, configService.getSubjectName() and the caller's attributes. The local has no other use, so it is only noise. I will pass getKeyPair() straight in as the first argument. The result has to stay the same. getKeyPair() is still called exactly once, and it is still evaluated before configService.getSubjectName(), because Java evaluates arguments from left to right. So any exception it throws, such as UnrecoverableKeyException or KeyStoreException, still comes out first, and the throws clause does not change.

I am keeping the method rather than inlining it at its callers, since it is public and sets SIG_ALGO and the subject name in one place. Nothing else needs to change. An existing test of the signing request is enough. It should check that the CSR's public key matches the stored key pair, that the subject comes from configService, and that the passed attributes are present.